Two places open other screens by a hard-coded class name string instead of a real class reference. AndroidUtils sends users to the login screen from needLogin and after clearing the session, and BaseAcivity opens the English practice history from the menu. If either class is renamed or moved, nothing fails at compile time, and the navigation only breaks when it runs. These references should be checked by the compiler.

Right now AndroidUtils holds LOGIN_ACTIVITY, a string with the fully qualified name of login_register.LoginActivityNew. needLogin and the logout path build their intents with setClassName(context, LOGIN_ACTIVITY). BaseAcivity does the same for ClassRoomEnglishHistoryActivity with ENGLISH_HISTORY_ACTIVITY in its menu_history branch. The comments say the string form keeps these widely used classes from depending on the screens, the AndroidUtils one for the sake of partial builds. In practice it only hides the dependency. A rename or a package move compiles cleanly, the refactoring tools miss the string, and the failure shows up when the activity is started. I'd rather carry a real import than a dependency nobody can see. These classes are probably built in the same module anyway, so the decoupling gains little.

I'll import LoginActivityNew and ClassRoomEnglishHistoryActivity, build each intent with new Intent(context, X.class), and delete both constants and their comments. Nothing else about the intents changes. The bookId extra stays, the logout path keeps FLAG_ACTIVITY_NEW_TASK and still calls startActivity directly after ActivityCollector.finishAllActivity(), and needLogin still goes through start. Other places in the project may use the same string pattern, so that is worth a quick search. A test should check that needLogin resolves to the LoginActivityNew component with the given bookId extra, that the logout intent targets LoginActivityNew with the new-task flag, and that the history menu item starts ClassRoomEnglishHistoryActivity.